MainActivity is harder to read than it should be. The method that refreshes the logged-in user's data from the server on resume has an unclear name. The rating-dialog code opens its preferences with a bare 0 and a cryptic variable name. The city-change handler uses a backtick-escaped variable called `object`. The comment on the self-reassignment of NetConstant.userinfoBean only guesses at why it exists. I'd like these cleaned up so the intent is obvious to the next person. Runtime behaviour must stay exactly the same.

Right now onResume calls toUpdateUse, a private method that re-fetches user info through HttpMain.init when isLogin is true. The name is a garbled "update user" and says nothing about what it really does. showGoodDialog opens the "good_opinion" preferences with mode 0 into a variable named share_d. It then bumps the "times" counter and shows PraiseDialog when count % 7 == 4, the user hasn't rated ("good" is false), and SplashActivity.isShowAd(1) allows it. The city event handler binds msg.cityListBean to a variable it has to escape with backticks because `object` is a Kotlin keyword. That is awkward, especially right next to an `object :` anonymous BaseObserver expression.

This is a rename-only cleanup, so I'm keeping the logic untouched rather than restructuring anything. The method becomes a name that says it refreshes the user. The preferences variable becomes prefs. The mode literal becomes Context.MODE_PRIVATE, which is the named constant for 0, so the storage mode doesn't change. That needs the android.content.Context import. The city variable becomes city, which also removes the backtick escaping. I considered pulling the preference keys into constants or moving the dialog logic out of the activity. I'm not doing either, because the request is about readability, and those bigger moves carry more risk than they're worth here.

The comment on NetConstant.userinfoBean = NetConstant.userinfoBean is the one spot where wording matters. It currently says "presumably" the setter's logic runs again. I want it to say plainly that the setter persists the user to preferences and updates the saved token. Before I commit that wording I still need to check it against the setter itself, because a wrong comment would be worse than a vague one. The reassignment stays, since removing it would skip that side effect.

Since the renamed method is private, its only caller should be onResume, but I'll double-check the file for any other reference. A compile pass is the main check here. For tests, I'd pin the rating-dialog behaviour. The counter should increment on each call. The dialog should appear only when the count mod 7 equals 4 and "good" is still false. Accepting should set "good" to true so it never shows again. A city change should update userinfoBean.city whether or not the user is logged in, and should call modify_city only when logged in. These tests should pass the same before and after.